The interactor for the order currently being prepared is exposed under the unclear name SolbeDor. This name appears in several presenters, reducers, factories and interactors. Callers should use a name that says what the interactor holds, the preparing order, so that the code is easier to read and search. Behaviour must stay exactly as it is.

ZalnoTroInteractorImpl takes a SolbeDorInteractor from app.order.preparing. In checkNeedZalnoTro it passes solbeDorInteractor.solbeDor and the current GPS location to isOrderFarFromLocation. The comment in OrderParamsFactory already calls this dependency the "preparing order interactor", so the name no longer matches what it means. The type is being renamed to PreparingOrderInteractor in app.order.preparing, with its solbeDor property renamed to preparingOrder. Every consumer has to follow in the same change, or the build breaks. That covers the import, the constructor parameter, and the property read in this class.

Other call sites get the same rename. These include OrderAddressPresenterImpl, TariffTabsReducer, OrderParamsFactory, SearchListPresenterImpl and a second ZalnoTroInteractorImpl that imports SolbeDorPresenter under the alias. Methods such as getOrder, calculation and setDeliveryData keep their names. Dependency-injection modules that name the constructor parameter probably need a look too. Logic stays the same, so the tests that matter are the existing ones: checkNeedZalnoTro should return the same answer for the same location and order.